Pagination in the list view breaks in several ways. After a page is appended, scrolling to the bottom never asks for the next page again. Calling setAdapterList before the footer view is bound can crash. Replacing the data with an empty list leaves the grid layout sized for the old items. Load-more should keep firing on reaching the end until the footer says there is nothing more. Setting data early should be tolerated, and an empty list should reset the grid's size and row count to zero.

Right now setAdapterList appends when isAdd is set and mList already has items. It then sets the footer status to 0 after a non-empty append, or to 2 when the new page is empty. It calls mFootLoadMoreView.setStatus without checking for null, and the comment even warns that the footer must already be bound. The scroll listener, on reaching idle at the last item, only calls onLoad when the footer status is exactly 1. After it sets 1 and the page arrives, setAdapterList resets it to 0, so the next load never fires. Pagination stalls after one extra page.

I'll change the listener's test to "status is not 2". Status 2 is the only value that means no more data, so any other state lets the next load start. In setAdapterList I'll guard both setStatus calls with a null check on mFootLoadMoreView. The status is then simply not set when the footer isn't bound yet. The append-versus-replace rule stays as it is.

For the grid I'll drop the requirement that mList be non-empty and compute a size that is 0 when the list is empty. Row count is still rounded up with the span count, so an empty list gives 0 rows and setSize(0) instead of stale values. The scroll listener still dereferences mFootLoadMoreView directly; I should probably check whether it can be null there.

Tests should cover four things. After an append, a second scroll to the bottom calls onLoad again. An empty appended page sets status 2 and stops further loads. Calling setAdapterList with no footer bound doesn't throw. Replacing with an empty list leaves the grid at size 0 and row 0.